The income detail screen calls router and data-binding APIs by names that no longer match what the router and generated binding class provide, the same mismatch as in the about, sale and order screens. Tapping an income flow item must still open its route, and the layout must still receive its view model and handler.

Today `onFlowItemClick` passes `viewLifecycleOwner` and `model.route` to `ArkRouter.navigate`. `initBinding` assigns `binding.viewModel` and `binding.handler` as Kotlin properties after setting `lifecycleOwner`. Several sibling fragments are moving to the router entry point `ArkRouter.route(owner, route)` with the same arguments, and to explicit binding setters. The old `navigate` call and the property-style assignments probably no longer line up with the router and the generated binding, so this fragment has to move with them. I will keep the same owner and route arguments instead of switching to the URL-only `routeUrl` form, because the view lifecycle owner scopes the navigation to the view.

The binding calls become `setViewModel(vm)` and `setHandler(eventListener)`. The order stays the same: `lifecycleOwner` first, then these two. The argument handling below them stays as it is, including the missing-key -1 passed to `selectAndReload`. `onQuestionClick` and the other handlers are untouched. A test should check two things: clicking a flow item routes exactly `model.route` with the view lifecycle owner, and the binding holds `vm` and `eventListener` once the view is created.